Several test classes each keep their own private copy of the same small view helpers. They read a TextView's text on a screen, read a view's text in a list row, and type into a field. The copies also go by different names, such as text, row and shown. I want one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests don't add more.

Today MenuTest has a text(ListView, position, id) that asks the list's adapter for the row view and reads a TextView from it. NotificationTest repeats the same body as a private row(...). LoginTest has type and text for an Activity, CheckoutTest has another text(Activity, id), and DealsTest and OrderTest each define shown(...). DealsTest and OrderTest also statically import MenuTest.text just to reach the list version. All of these tests already extend the abstract AppTest, so I'll move the three helpers there as public static methods. The overloads text(Activity, int) and text(ListView, int, int) differ in arity, so they don't clash.

After that I delete each duplicate and point every call site to text. I also drop the static imports of MenuTest.text and any TextView and Activity imports that nothing uses anymore. The tests themselves pin this down: they should compile and keep asserting the same strings.